The test that books a desk for a colleague can no longer find the "book for" choice dialog. The presenter now shows that dialog under a new fragment tag. The test has to look it up under the tag the presenter uses, so the flow is still checked end to end.

The colleague-desk test presses book_for_button, takes the find_workspace_search fragment, and waits on its childFragmentManager for a DialogFragment tagged "book_for". It then picks the colleague row. SearchWorkspacePresenter now checks for and shows FragmentBookColleagueDialog under "book_for_choice" when SelectBookFor arrives. The test's lookup under the old tag will keep returning null, and await will probably give up. The fix is a one-string change so the test's tag matches the presenter's. I could pull the tag into a shared constant, but the test already uses string tags such as "select_colleague", so a literal keeps it consistent.

The rest of the test stays as it is: it clicks the row labelled with R.string.book_for_colleague, then waits for select_colleague and enters "Sam" into its SearchView. The test should pin down that pressing the button shows the dialog under the presenter's current tag, and that choosing "colleague" still leads to the colleague search.